The container tooltip code is hard to read and inconsistent. It writes the left click, right click and Escape hints as bare numbers (-100, -99 and 1), and a comment has to explain that 1 means Escape. Yet the quick-move hint right below already uses named mouse and keyboard constants. Several spots also spell out full package paths for Minecraft and ItemStack even though short names are used elsewhere in the class. I want these spots to use the same named, short forms as the rest of the file, with no change in behaviour: the same hints, key codes and order.

In `addContainerTooltips`, the three basic hints go to `add` and `of` with literal codes. The main action or drop-all hint uses -100, the exit hint uses 1, and the off action or drop-one hint uses -99. The line just after these builds the quick-move entry with `LEFT_MOUSE` and `Keyboard.KEY_LSHIFT`, so the class already has a named form for at least one mouse button and already uses `Keyboard`. The magic numbers are the only reason the "Key code 1 is Keyboard.KEY_ESCAPE" comment exists. Separately, `addContainerTooltips`, `sameItem`, the key-binding lookup loop and the resource existence probe all write `net.minecraft.client.Minecraft` or `net.minecraft.item.ItemStack` in full. The same file refers to `ItemStack` by its short name, for example in the declared type of `carried` and in `sameItem`'s parameters.

I am using the existing named constants rather than adding local named values or extra comments, because the quick-move line already reads well this way. For the left click I use `LEFT_MOUSE` and for the right click `RIGHT_MOUSE`. For Escape I use `Keyboard.KEY_ESCAPE`, which turns the comment into just "This hint is always added." The rule matters more than the names: each constant must hold exactly the number it replaces. `LEFT_MOUSE` must be -100, `RIGHT_MOUSE` must be -99, and `KEY_ESCAPE` must be 1. I still need to confirm that `RIGHT_MOUSE` is declared in this class with that value, and to declare it next to `LEFT_MOUSE` if it is missing. If either value differed, the glyph lookup would quietly draw the wrong button, and nothing would fail to compile.

For the class names, `ItemStack` is clearly imported already, since the short form compiles today, so `sameItem` can just use it. `Minecraft` is a different case. I need to check the imports and add `net.minecraft.client.Minecraft` if it is not there, and make sure no other `Minecraft` type in the imports would clash with it. `Keyboard` is already imported because `KEY_LSHIFT` and `KEY_W` resolve.

Nothing else has to change with this. The arguments to `add` and `of`, the drop and drag ternaries, and the order of entries all stay as they are. The same goes for the `key == 0` guard in the binding lookup and the catch-all in the resource probe.

A test should build the entries in four cases: a plain hover, a drag inside the container, a drag outside with a stack of more than one, and a drag outside with a stack of one. It should check that the entries come out with the codes -100, 1 and -99 in that order, or with only 1 for the drag inside, and with the same translation keys as now. That pins down that the constants still carry the old values.